Some drawing code in the game view is hard to follow. The local that holds which footprint bitmap to draw has a meaningless name. The active-jewel highlight code copies the target rectangle into a second variable, which makes it look like a separate rectangle is being resized when it is not. In the lucky wheel view, the centre arrow bitmap also has a name that says nothing. I want these parts to read clearly and honestly, with exactly the same on-screen behaviour, so later changes are less likely to go wrong.

In the footprint trail loop, a Bitmap called `use` starts as `footprintBitmap1`. It switches to `footprintBitmap2` when `i % 10` equals `footFrame`, `(footFrame + 1) % 10` or `(footFrame + 2) % 10`, and then it is drawn through the matrix and paint. The name says nothing about what it holds, so I will rename it `footprint`. The selection logic, the alpha of 200 and the `footFrame` tick stay exactly as they are.

The jewel block is the misleading part. `Rect small = target` does not copy anything; it is a second reference to the same object. The old comment admits this, but the name `small` suggests a separate, smaller rectangle, while the code actually makes `target` larger by `cellSize / 5` on each side. I could make a real copy with `new Rect(target)`, but that would change behaviour: the grown rect is probably what gets drawn, because that is what the comment describes. So I will drop the alias, change `target.left`, `right`, `top` and `bottom` directly with compound operators, and shorten the comment. Since the alias already pointed at the same object, anything that reads `target` afterwards sees the same grown values as it does today. Whether `target` is rebuilt for each jewel or kept across frames is worth checking on its own, but this change neither fixes nor adds such an issue.

For consistency, the wheel's arrow field `bobo` becomes `arrowBitmap`. Both the null/recycled check in the draw path and the reassignment to the red arrow in `spinTo` have to use the new name. A test or visual check should confirm that footprint highlighting still cycles the same way and that an active jewel's drawn bounds are still expanded by `cellSize / 5` on each side.